In the Huawei certification screens, when the server rejects an authentication submission, the user is shown the error message. Retrying the submission afterwards fails, because the photo upload cannot run again. Users should be able to correct their input and resubmit without leaving the screen.

After the photos go up to OBS, the submission is posted to the server, and the response handler looks at the result. On success it starts the next activity or shows the "认证提交成功" toast and calls finish(). On the failure path (code == 0 in one request, the else branch in the other) it only shows the server's message and leaves the user on the screen. The upload chain probably closes obsClient once it finishes. A retry then reuses a closed client, so the upload fails.

The simplest fix is to rebuild obsClient from ak, sk and endPoint in each failure branch before showing the toast, so the next submit has a live client. Another option is to stop closing the client in the upload chain, but that would leak it when the activity finishes on success. SAuthHuaWeiActivity has the same two branches and needs the same change. A test should reject a submission, resubmit, and confirm the upload succeeds.